The Robolectric test classes each carry their own copies of the same small helpers: logging in against the stub server, posting a request and waiting for its answer, idling the main looper until a condition holds, and finding a shown text view by its text. The copies have drifted apart in small ways, and every new test is tempted to paste yet another. This test class should stop keeping private versions and use one common set of helpers shared with the other tests, with no change to what it checks.

This test class currently defines its own `post`, which builds a parameter map from key/value pairs, calls `ApiRequests.requestResponse` and waits for the reply. It also has its own `waitFor` taking a `BooleanSupplier`, a `find` that walks the view tree for a shown `TextView` whose text `contentEquals` the wanted string, and a `waitForText` built on those two. The `@Before` method logs in by posting to "index/user/login/", reading `ResponseLogin.session_id` and storing it in `AppSettings.sessionId`. The answer-flow and money tests hold near-identical copies of the same code, and each copy differs a little: one `find` compares with `equals` on `toString()`, one `waitFor` sleeps inside its loop, this one sleeps through `idle(10)`.

I am putting these into one shared test class, `TestSupport`, in the `neso.appstore` package. This class then statically imports `find`, `login`, `post` and `waitFor`. Its own `waitForText` shrinks to a call that passes the activity's decor view. The `@Before` method becomes `login("task-test")`. That helper probably stores the session id itself and returns it, since the money test passes its result to `server.user`. I still need to check that it really sets `AppSettings.sessionId`, because this class relies on that.

I considered sharing through a common base test class instead. A base class would couple the setup and teardown of tests that start their activities differently. A final class of static helpers keeps each test's structure unchanged and lets a test import only what it uses. `waitForDialog` stays local, because it searches `ShadowDialog.getShownDialogs()` in a way the other tests do not. `idle` and `parentOf` also stay local, since other code in this class probably still calls them.

The shared `waitFor` takes a `Callable<Boolean>` and declares `throws Exception`. So `waitForText` and `waitForDialog` here have to widen their `throws InterruptedException` to `throws Exception`, and so must any test method that calls them. The lambda in `waitForDialog` still compiles, because its boolean result autoboxes to `Boolean`. With that, the imports of `HashMap`, `Map`, `BooleanSupplier`, `ApiRequests`, `Request`, `Response` and `ResponseLogin` go away.

There is one small difference in behaviour. The old loop checked the condition first and only then idled. The shared loop idles the main looper, checks, asserts the deadline, then sleeps 10 ms. So a condition that is already true now gets one extra looper idle before returning, which should do no harm. The 10-second limit and the "timed out" message stay the same. The shared `find` uses `contentEquals`, as this class already did, so text matching here does not change. In the answer-flow test it replaces `equals` on `toString()`, which gives the same result for plain text.

No new test is needed. The proof is that this class and the others sharing the helpers still pass unchanged: login still yields a usable session, task texts are still found, and dialogs are still awaited within the same time limit.